The cashier's two wallet-payment entry points are called loadOrders and loadDevice. The contract even declares them with filter/sort and paging parameters, and documents paging strings. In practice both take an amount id and a pay channel and charge the wallet. These misleading names and parameters make the payment flow hard to follow and easy to misuse. The methods should be named and documented for what they actually do.

In the presenter, loadDevice and loadOrders both call bayViewModel?.postWalletPay(amount_id, pay_channel) and handle the result. loadOrders opens PayResultActivity with mode values 1 and 3 on success and then finishes CashierActivity. The interface in CashierContract still declares these methods as loadOrders(filterBy, orderBy) and loadDevice(pageNum, pageSize), and carries a comment that paging values arrive as strings. Nothing in the implementations pages or filters anything. The names read like data fetches, when each one is a wallet payment for either a plain order or a device/renewal order. CashierActivity chooses between them on config_id == null && !isRenewal.

I rename them to payOrderWithWallet and payDeviceWithWallet, keeping the order/device split that the activity already uses. I also give the interface parameters the names amountId and payChannel and drop the misleading paging comment. Both methods keep their separate bodies because their success handling differs. Merging them would be a behaviour change, not a cleanup. The call sites in CashierActivity must use the new names. The comments in the presenter that refer to loadDevice and loadOrders need updating, including the note in the card-payment branch that contrasts its final argument of 2 with the 3 used by the order path. Any other callers of the old names probably need a search. A test should confirm that the activity still sends plain orders to payOrderWithWallet and config or renewal orders to payDeviceWithWallet.